On home, the live list and the highlights do not show what the server offers: the live list reads from stored live events that nothing fills, the highlights stay empty even when the server has top events, and tapping a row in the live list does nothing. Home should list the server's live events across every sport and show the server's top events, the same as the featured matches, in the highlights. Tapping a live row should open that event's detail. This matters because these are the first things a player sees and uses on home. A home test should cover all three behaviours.

Today `RegionRepository.getLiveEventsBySport` just passes on the service result, so the live events fetched for sport -1 are never stored. Home's live list reads the stored live events through `EventSourceQuery`, and that query emits raw stored events rather than row models. So the list either stays empty or gets items its adapter does not treat as event rows. For highlights, case 11 in `HomeCallback` only sets `hasHighlights` and then submits `getHighlights(true)`. That method reads its rows from a different place, which case 11 never fills, so highlights come out empty. For clicks, case 10 in `WidgetClickListener` only handles a `CasinoAdapter` binding adapter. The live rows probably sit in a `CompositeAdapter`, so the tap goes nowhere.

I want one source of truth rather than a side channel, so the repository should store what it fetches. It marks each event as live (type 2) and records its index in `orderBySportFilter` so the server's order survives. Then `EventSourceQuery` maps `liveEvents` to UI models, and the list gets real `EventRowUI` rows whenever the event table changes. A failed service call should return the original result unchanged, and a null payload should become an empty list. For highlights, case 11 should keep the value where `getHighlights` reads it (`SharedEmptyLists.emptyListA`). That is simpler than reworking `getHighlights`, though the name is unclear and worth a comment. For clicks, case 10 should fall back to the `CompositeAdapter`'s `onEvent` when the holder does not belong to a `CasinoAdapter`.

The test starts home against the stub server and reads `api/v1/live/sports/-1` directly. It gathers each page's `content` home names and asserts there is at least one. It compares those names with the live list's `EventRowUI` home teams, both sorted, because my stored order may not group pages the way the JSON map iterates. The adapter's `currentList` may hold non-row items, so a helper filters to `EventRowUI`. The helper also waits, up to 15 seconds, until some row exists and the recycler has laid out children.

I also check that the first laid-out child's bound `homeTeamName` matches the first row, which proves the rows actually render. The highlights' ids must equal the featured list's ids, in order. Finally, clicking the first live child must bring up an `EventDetailFragment` whose `EVENT_ID` argument is that row's id, found through `StartLauncher.fragments` with a 10-second wait.